When the interstitial ad on the Effects screen keeps failing to load, the app never stops trying. Every failure fires another immediate reload, and each failure also starts a background thread that wakes every 3 seconds for as long as the activity exists, even after the user leaves the screen. Retries after failures should stop after three in total, and the leftover threads should end.

Today `onAdFailedToLoad` calls `mInterstitialAd.loadAd` unconditionally and then starts `thread_failed_interstitial`, which loops while `!isInterrupted()`, sleeping 3 seconds and posting a runnable to the UI thread. Only that runnable checks and increments `int_interstitial` against 3. So the immediate reload is never counted. An ad that always fails makes each failure trigger another immediate load, which fails again, so the chain has no bound. The threads also never exit unless interrupted, which probably never happens, and one more piles up with every failure. After the cap they keep waking and posting runnables that do nothing.

I'll put the immediate reload under the same `int_interstitial < 3` check and count it, so immediate and delayed reloads share one budget of three. The thread loop will also stop once the counter reaches 3 or `isFinishing()` is true. The counter is still only incremented on the UI thread. The background read in the loop condition just decides when to exit. Because the posted runnable still rechecks the cap, a stale read can at most let one extra no-op runnable through. The other activities with this same pattern (Couleurs, Voir_tester_effet_puzzles_4_4, and the puzzle screen) need the identical change, and the comments there need to describe threads that end. A test should simulate repeated load failures and check that `loadAd` is called at most three times in total and that the polling threads stop, including once the activity is finishing.